After the notification server URL is changed in settings, the API client keeps sending requests to the old address until the app restarts. If the URL was empty the first time it was read, setting it later also has no effect. The client should pick up a new URL right away. Request logging should also be less verbose, so full request and response bodies are not written out.

Right now getClient builds the Retrofit instance only when retrofit is null. After that it keeps reusing it, and the base URL from getUrl is fixed from that first build. setUrl only replaces the static url field, so the cached Retrofit stays pointed at the old base URL. getUrl has a second problem. It caches whatever PreferenceClass returns under "remoteApiUrlNotification", and that includes the empty-string default. So if the preference is set after the first read, the empty value sticks. I could build a fresh Retrofit on every getClient call. But the existing comment and the null check show the caching is deliberate, so I'll keep it. Instead setUrl will clear retrofit, and getUrl will read the preference again while url is null or empty. I'll update both comments to describe this new behaviour.

One thing to watch: code that already holds a service created from the old Retrofit will still use the old URL. Callers that cache services probably need a look. I'm also lowering the logging level from BODY to BASIC. A test should check that getClient after setUrl uses the new base URL. It should also check that getUrl picks up a preference stored after an empty first read.